The level-play code names things after what they are not. The method that adds time is called a zoom, the continue counter is called a move count, and "initControls" means ending play or losing a level. This makes the continue and timeout flow hard to follow and easy to break. Rename these so each name says what it does, with no change in behaviour.

ConfirmListener is the callback for the continue prompt. On a confirmed result it calls LevelPlay.nextMoveCount, then screen.applyZoom(9999), which is clamped so the timer refills to a full frame. On a refusal it calls screen.initControls, which, as the comment says, shows the missed pair and then the restart. None of these names fits. LevelData also has an initControls that only stops play, so the same name means two different things. I am renaming across the module: applyZoom becomes addTime, moveCount becomes continueCount, nextMoveCount becomes countContinue, LevelData.initControls becomes stopPlay, and the LevelPlay method called on refusal becomes loseLevel. The fields and tasks get clearer names too: timer, clock, continueListener, restartTask.

Every caller has to move with these names. That means MoveHandler's bonus check, ClockPowerup, ProgressUpdater, SizeUpdater, LevelData.onUpdate, and the code comments that name applyZoom. I still need to check that no caller mixes up the two old initControls methods. Tests should confirm the behaviour is unchanged. A confirmed continue should bump the count and refill the timer to a full frame. A refusal should go to the losing path. MoveHandler should give a zero time bonus only when no continue was taken and shift is false.